When the SberPay purchase screen's view is destroyed, its `onDestroyView` only sets a flag and never runs the base fragment's own view teardown. The purchase-creation screen has the same fault. Both should go through normal fragment teardown. The SberPay purchase-state updates also need to reach the shared pay callback dispatcher.

Today `SberPayPurchaseFragment.onDestroyView` sets `this.called = true` directly, then cancels `loadJob` if it is not null. Setting the flag may satisfy the framework's check, but whatever `BaseFragment` does in its own `onDestroyView` is skipped. I replace the flag with `super.onDestroyView()` and keep the null-guarded cancel of the subscription after it. `PurchaseCreationFragment` ends its `onDestroyView` by setting the same flag, so I make the same change there.

In `onViewCreated`, the collector on `SberPayViewModel.purchaseState` is built with `StateAction(26, this)`. That callback moves to the shared handler, which dispatches on an integer case. I keep index 26 and still pass the fragment, and the other arguments to `FlowCollectors.collect` stay as they are. I still need to confirm that case 26 in the new handler updates the product header exactly as `StateAction` did.

A test should check three things. Destroying the view runs the base teardown. It cancels the collection job. Before that, purchase-state emissions still update the screen.